The settings fields on RecordStoreManager have misleading names. The field holding the agent's balance is called initialAmount, the password hash is called address, and the others are just as vague. Callers can't tell what each one holds, so they should be renamed to say what they actually store.

In ResponseHandler, a successful balance reply puts the text between position 1 and the first "|" into RecordStoreManager.instance.initialAmount. That value is then shown in the "cMail" TextItem of the current screen. frmMain also resets the same field to "?" and sends the address field as "pwd". The names don't match what the fields do, and that is the whole problem. I'm renaming them to match their meaning: address becomes passwordHash, selectedId becomes pin, maxValue becomes pageSize, initialAmount becomes balance, and accessLevel becomes fontSize.

This is only a rename with no change in behaviour. The settings record still writes and reads the same types in the same order, so settings already stored keep loading. Every use has to move to the new names: ResponseHandler, frmMain, the findOverride lookups, encodeSettings and decodeSettings, and the ToolkitTest style test. Other places may read these fields too, and the compiler will catch any I miss. The existing tests should pass once the style test uses the new name. The font-size test should still set fontSize to 3 and get a large font.